The search results list loads resource icons through Glide with calls whose names are unclear, like `k(...)` and `c()`. It is hard to tell what they do, and they may not match Glide's public API. The icons should load with the right placeholder drawable while fetching and be center-cropped, using readable, supported calls.

In `ResourceAdapter`, the bind code has two Glide branches. Both build a `RequestOptions` that applies `CenterCrop` plus `RoundedCorners(dpToPx(10))` and then call `k(...)` with a drawable. The first branch uses `artist_placeholder` and also chains `c()` before `into(icon)`. The second uses `image_placeholder`. From the arguments and context, `k` almost certainly means the placeholder drawable and `c()` the center-crop step on the request builder. I'll map them to `placeholder(...)` and `centerCrop()` so the code reads clearly and resolves against Glide's real methods, rather than wrapping the cryptic names in helpers.

I'm keeping the structure and the drawables per branch as they are. One thing still needs a look: the builder-level `centerCrop()` in the first branch comes after the options carrying `RoundedCorners`, and it may replace that transform, so the artist icon's rounded corners need checking on screen. Other adapters probably use the same unclear calls and need the same treatment. A check should confirm the file compiles, each placeholder shows while loading, and icons are cropped as expected.